The view-holder classes for the auth screens, including the phone-auth one, find their child views through a project-local helper. The call is spelled differently from class to class (`find`, `findChildViewById`, and in one class a method whose name is unclear). This makes the binding code hard to read and keeps us tied to in-house code that does the same job as the standard AndroidX view-binding lookup. I want every lookup in these holders to go through that standard lookup. The required views, lookup order and missing-view handling must stay exactly the same.

Right now `bind()` in this holder runs a labeled `missingId` block. Each step assigns the resource ID to `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared widget type unless the field is a plain `View`, and breaks out of the block as soon as one result is null. The root is not looked up. It is cast directly to `ConstraintLayout` as `layoutRoot`. Several IDs carry a `_total` suffix that their field names lack. A few fields (`viewMobileNumberBottom`, `viewPasswordBottom`, `viewPinCodeBottom`) are plain `View`, so any view type under those IDs is accepted.

The problem is not a wrong result. It is the dependency. The sibling holders reach the same idea through `ViewFinder.findChildViewById`, and one of them calls `e4.a_2.a`, whose name tells me nothing. Three spellings for one operation is noise. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

I considered two alternatives. One is to keep `ViewFinder` and rename its method so all classes agree. That still leaves us maintaining our own copy of library behaviour. The other is to call `rootView.findViewById` directly. As I understand the library call, it searches the children of the root rather than the root itself. That fits the way `layoutRoot` is cast instead of looked up here, and I would rather not change that semantics under this refactor.

I am keeping the explicit casts even though the library method is generic and the pin-request holder drops them. The casts are harmless, and leaving them keeps this edit a pure call-site swap that is easy to review. The `View`-typed fields need no cast either way.

Edge cases:
- A null return must still mean "missing", so the `== null` checks and the `break missingId` stay exactly as they are.
- The order of lookups stays the same, because the first missing view is what ends the block.
- Whatever code runs after the block with the last assigned `id` is untouched, so it still names the earliest missing ID.
- I need to confirm that `ViewFinder.find` behaved like a child search and did not, for example, also match the root or tolerate a non-`ViewGroup` root. If it did, the behaviour would shift slightly.

Beyond this file, the same swap applies to the other holders: the mobile-phone login one, the pin-request one, and the password one that currently uses `e4.a_2.a`. There are probably more I have not opened yet. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Once nothing references `views.ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the layout and confirm that `bind()` fills every field, in particular the `_total` IDs mapped to their suffix-less fields. It should also remove one required view, or two, and check that binding fails and reports the earliest one in lookup order. Finally, it should check that the root's own ID is not required for binding to succeed.